Looking up document opinions by document id fails or returns nothing, because the queries filter on a `documentId` property that the opinion entity does not have directly. Opinions are linked to their document through an association instead. Both the unique lookup and the ordered list must filter correctly so a document's opinions can be found.

Both methods in this opinion service build HQL against `OaDocumentOpinion odo` and, when a document id is given, append `odo.documentId = '...'`. The id is embedded as a quoted literal, with single quotes doubled. `OaDocumentOpinion` probably does not map `documentId` as a plain property. It reaches its document through an `oaDocument` association. The new `OaDocumentFlow` keeps a `Set<OaDocumentOpinion>` and has `documentId` as its key, which points the same way. So the filter path should go through the association: `odo.oaDocument.documentId`. Hibernate resolves the id of an associated entity without an explicit join, so using the path is the simplest fix. I could also add a redundant scalar column, but that would duplicate the foreign key.

I'll keep the quote doubling, the `activityId` clause and the `processTime desc` ordering as they are. I still need to check the mapping file to confirm the property name is `oaDocument`. I also need to look for other HQL using `odo.documentId`. A test should save an opinion tied to a document, then show that both lookups find it by id and that the list stays newest-first.